The coroutine launcher's entry point is named `create2`, an unclear name that callers in the view model base class and the tests all have to use. It should simply be called `create`, so call sites read naturally, with the same behaviour as before.

Today every launch goes through `CoroutineLauncher.create2`. The tests call it on the companion with a page state and a block. `BaseViewModel` calls it through `CoroutineLauncher.FACTORY`, once with scope, context and page state and once with only scope and context. The "2" suffix says nothing about what the function does, and probably hints at an older variant that no longer matters. I want a plain `create` with the same parameters and defaults. Behaviour should not change: the retry path still ends in a NORMAL page state, and a server error still reaches `onError` with its message.

This is a rename only. I will change the declaration and every caller together and not keep a deprecated alias. The remaining files still need a look, so I will search the project for any other `create2` callers. I also need to check that no existing `create` overload clashes with the renamed signature. The existing tests already cover the retry and error paths, so calling `create` from them is enough to confirm nothing moved.